Value classes like AdInfo still route their null-parameter checks and field equality through app.model2's CommonHelpers. That ties search.model and other packages to app.model2 just for two trivial helpers. The same checks and comparisons should come from the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now AdInfo imports app.model2.CommonHelpers. It calls requireParameterNotNull on emissionToken and label in the constructor, and objectsEqual for both fields in equals. The only reason search.model depends on app.model2 is this pair of helpers. The same pattern repeats in many value classes across packages: banner params, brand params, session details, push params and favorite toggles. So I am moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not adding a local helper per package, because the Kotlin runtime already provides exactly these semantics and the rest of the codebase can share them.

The parameter names passed as messages stay the same, so any failure text that names the parameter should keep naming it. Whether the thrown exception type matches the old helper still needs a look. Classes inside app.model2 only need the new import. Once nothing references CommonHelpers, it may be removable, but I should check for other callers first. Tests should pin down three things: a null emissionToken or label is rejected, equal field pairs compare equal, and differing labels do not.